On the nth-root practice screen, level progress is tied to the wrong action. Confirming "Yes" on the exit prompt mid-game raises that root type's level by one, so a player can climb levels just by quitting. Meanwhile, pressing Home on the end-of-level result dialog only closes the dialog and leaves the player on the game screen, with no level increase. The level should go up (still capped at 10) and the level list should return when Home is pressed on the result dialog. Quitting through the exit prompt should simply stop the timer, restore the score and leave, without touching the level.

Right now `resetAndReturn` clears `sessionScore`, raises the current root type's level by one up to 10, and goes back to the level list. Its only caller here is the positive button of the exit confirmation dialog. So "Yes, exit" is what earns a level, which is backwards. The Home button on the result dialog has two paths. If an interstitial is loaded, it sets a listener whose dismissed and failed callbacks close the dialog and reload the ad. If not, it just dismisses. Neither path leaves the screen, and the comment there says so outright.

The fix moves the level bump to where it belongs. I call `resetAndReturn` in each place the result dialog actually closes after Home: the interstitial-dismissed callback, the interstitial-failed callback, and the no-interstitial else branch. It must not go in the if-branch right after the listener is set, next to the `reloadInterstitial()` that follows it. That would leave the screen while the ad is still up, and the dismissed callback would later run it a second time. The other ad callbacks that do not close the dialog stay as they are, so the return happens exactly once, right after the dialog goes away. I also update the comments on `resetAndReturn` and on the Home handler to match.

For the exit prompt, I could write a new inline block that stops the timer and finishes. But there is already a listener whose purpose is to stop the timer, restore the score and leave, so I reuse `SaveScoreAndExitListener` with this activity. I should still check that it really leaves the level alone and does everything the old exit path needed. I also loosen `showAdDialog` from private to package-private, probably so it can be reached from same-package code or tests. The exponentiation screen gets the same visibility change, so the two screens stay consistent.

Tests should cover three cases. First, Home with no interstitial closes the dialog, raises the level by exactly one, stays at 10 when already there, and returns to the list. Second, with an interstitial loaded, nothing happens until the ad is dismissed or fails, and then the return happens once. Third, "Yes" on the exit prompt leaves without changing the stored level.